The splash screen misbehaves in two ways. If a push message arrives while it is showing, the home screen opens twice. If an outlet in the server data has a blank or non-numeric range, the splash crashes instead of going home. It should go home exactly once and tolerate outlets with missing values.

Right now closeActivity schedules a Timer that leads on to the home screen, and nothing stops it from being called more than once. The data-loading task calls it from onPostExecute, and a GCM message during the splash probably triggers it a second time, so two home intents get started. I'll keep a flag on the activity, is_closing, and return early once it is set. That is simpler than trying to cancel a Timer that is already scheduled. onPostExecute also stores layout as the home id even when layout is 0, so I'll store it only when it is non-zero.

The range parsing checks only for null. An empty string still reaches Float.parseFloat and throws. I'll guard it with isNumeric. The location service needs the same guard for notify_difference, so isNumeric must be static and reachable as SplashScreen.isNumeric. That service has other fixes too: skipping null last-known locations and redelivering the intent. Tests should check that a push message during the splash still leads to exactly one home start, and that blank range and notify_difference values neither crash the splash nor stop the service from watching.